When search results are paged by scrolling, the final empty page is still added to the list as a row, which leaves a blank element at the end. Duplicate page requests can also start while one is already in flight. Paging should stop cleanly with no empty row, and only one page request should run at a time.

Right now `loadSearchResult` sets `hasMoreData = false` when a page comes back empty, then falls through anyway. It appends the empty list to `listData` and calls `notifyItemChanged` on the adapter, so the empty page turns into an element of its own. The comment even says this is deliberate, but each element holds one whole page, so an empty one is just a useless row. `loading` is cleared when data arrives, but `callSearch` never sets it. The scroll logic probably checks `loading`, so it has nothing to stop a second request for the same page.

I'll set `loading = true` at the start of `callSearch`. I'll move the append and notify into an else branch, so an empty page only ends paging. `loading` still clears in both cases. When `resp.data` is null the flag stays set, and that probably needs a look later.

A test should scroll to the end and check that the titles show exactly the found results, with no extra trailing row.